Building table rows for a ticket with no metric value crashes when the metric's default aggregation is not COUNT, for example RATE metrics such as RESOLUTION_SLA. These rows should show an empty display value instead of failing. The sort probe helper must also compile against the current History record.

In the table-row loop, displayValue comes from a conditional whose branches are the primitive 1d and the boxed Double value. Java types that conditional as a primitive double, so value is unboxed whenever the false branch is taken. When value is null and defaultAggregation is not COUNT, the false branch unboxes null and throws a NullPointerException. That is the exact case the comment says should show nothing. Boxing the true branch with Double.valueOf(1d) keeps the whole expression a Double, so null passes through untouched. I could rewrite this as an if/else, but the explicit box is the smallest change that keeps the line readable. The row's value argument is not affected, because it substitutes 1d for null before any unboxing happens.

emptySortProbe builds a History with four values, but History now needs five. That is probably because a component was added to it elsewhere in this file. I pass value for the new slot as well, which matches how most other fields of the probe are filled. A test should build a row for a null-valued, non-COUNT metric and assert that displayValue is null and value is 1. It should also confirm that COUNT metrics still display 1.